The weather screen's XML gets converted to bytes with the device's default charset before parsing. That charset may not match the encoding named in the XML declaration, so Chinese text in forecasts and tips can come out garbled or fail to parse. Parsing should not depend on the platform charset.

In WeatherActivity the page is fetched by ReadPageByURL.getPage as a String. It is then passed to the SAX parser as new ByteArrayInputStream(page.getBytes()). getBytes() encodes with the platform default charset, but the parser decodes those bytes using whatever encoding the XML declaration names, or its own default. When the two differ, the Chinese weather text is corrupted or the parse throws. The string has already been decoded, so the fix is to hand the parser characters through an InputSource wrapping a StringReader. That skips any byte round-trip. I could pass an explicit charset to getBytes instead, but I would have to know the declared encoding to match it. I also need the imports for StringReader and org.xml.sax.InputSource. The ByteArrayInputStream import probably becomes unused here.

The same pattern shows up in the other SAX handlers, such as the survey, news, login, volunteer and POI handlers. They should be changed the same way for consistency. Whether the page string itself was decoded correctly is ReadPageByURL's concern, and that still needs a look. A test should parse a UTF-8 page containing Chinese forecast text while the default charset is something else. It should check that weatherList and tipsList hold the exact characters.